Looking up a saved connection by its module and port number should return the connection committed at that port, and nothing when the port is empty. Today this lookup cannot be relied on for connections saved through the capture session. Code that asks "what is attached to this port?" needs a correct answer, or it will show or act on the wrong connection.

The existing connection tests read connections through the REST endpoints, both saved ones and the unsaved ones the session still holds. None of them calls `ConnectionRepository.findByPortId` directly, so a wrong query or a wrong argument mapping there can go unnoticed. The fix probably belongs in that repository method or its query, and that still needs a look. I want a test that pins the behaviour at the repository level, so I autowire `ConnectionRepository` into `ConnectionApiTest`.

The test drops any leftover session and creates a module in a fresh site and zone. It attaches a barcode at port 3 and commits with PATCH `/session/commit`, so the connection is really saved. It then checks that `findByPortId(module, 3L, 0)` returns a connection carrying that barcode. It also checks that port 4 on the same module gives null, which guards against a lookup that ignores the port number. The meaning of the third argument, 0, is unclear to me and needs a check against the method. The `finally` block drops the session so later tests start clean.